The calendar code is hard to read in a few places. The seconds-to-milliseconds factor appears as a bare 1000 in several spots, both in the calendar utility class and in the query handler that inserts and looks up events. The meaning of that number has to be worked out each time, and the copies could drift apart. Some local names are also vague: a nested loop index called i1 and a result list called aux. I want these cleaned up so the conversion reads the same everywhere, with no change in behaviour.

Right now expandEvents multiplies getStartsAt and getEndsAt by a literal 1000 when the value has fewer than 13 digits, which is the rule that treats such values as seconds. CalendarQueryHandler also multiplies by a literal 1000, without the 13-digit check, in insertEvent, for DTSTART and DTEND, and in isEventInCalendar. The number means the same thing in each place but is written out separately every time. I'll add a shared constant, MILLIS, on CalendarUtils. The handler already calls into CalendarUtils, so it can use CalendarUtils.MILLIS there. I'm putting it on CalendarUtils rather than using TimeUnit because the file already holds the 13-digit seconds rule, and a short name keeps the multiplications readable. TimeUnit.SECONDS.toMillis would also work, but it is wordier at every call site. The constant has to be a long, or at least have an integral type that promotes cleanly with the long timestamps, so the products stay the same as before.

The renames carry no logic. The inner loop in the duplicate-exclusion method becomes j instead of i1, and the accumulator in expandEvents becomes expanded instead of aux. The loop keeps its quirks exactly as they are: it removes from additionalEvents in place, and it adds an event only when the last calendarEvents index is reached. I'm not touching any of that here. I just need to rename every use, including the j == calendarEvents.size() - 1 check and the call to addEvents.

Some other files change as well, and I should probably check them for any leftover literal 1000 that means the same conversion. The existing tests should be enough: expanding a multi-day event given in seconds and one given in milliseconds should produce the same output as before. Duplicate exclusion should also behave as it did. If the handler code is testable, a test could check that the inserted DTSTART and DTEND values are unchanged.